The resumable sub that copies a file out of external storage into a local folder works, but its two stream variables carry each other's names: the one called the input stream is really the output stream opened on the target, and the reverse. Anyone reading or changing the copy, close or error-cleanup code can easily pair the wrong stream. The names should match what each stream is, with behaviour left exactly as it is: same copy direction, same close order, same true/false result.

Right now `_istream` is declared as a `File.OutputStreamWrapper` and receives `File.OpenOutput(_dir, _rename, false)`. `_ostream` is a `File.InputStreamWrapper` and receives `_sstorage._openinputstream(_ofile)`. `File.Copy2(_ostream.getObject(), _istream.getObject())` therefore does read from the storage file and write to the target, so the behaviour is right. Only the names are backwards, which makes the copy call look like it runs from output to input.

I'll swap the two names everywhere they appear: the field declarations, the placeholder initialisations, the open calls, the `Copy2` arguments, and the closes in both the success path and the catch block at state 5. I'm not changing any types. I also want the close order to stay the same. Today the output stream is closed before the input stream, on success and in the catch block alike. After the rename the output stream is `_ostream`, so every `_ostream.Close()` has to come before the matching `_istream.Close()`. The simple alternative is to swap only the type declarations, but that would leave each variable receiving a stream of the other type, so I won't do that.

The `IsInitialized` guards must still refer to the same stream they close, so that a failure in `_findfile`, or a failure after only the output stream is open, still closes exactly what was opened. A test should copy a known file, check that the target's contents match and the sub resolves true, and force a failure to check that it resolves false and leaves no stream open.